The shared-preferences file name "MyPrefsFile" is hard-coded as a string literal in WelcomeActivity and several other activities. Some call sites pass MODE_PRIVATE as the mode, others pass a bare 0. A typo in any one copy would quietly split the stored "mode" value across two files. Every activity should read and write one preferences file named in a single place.

WelcomeActivity.onResume opens getSharedPreferences("MyPrefsFile", MODE_PRIVATE) and reads "mode", defaulting to "scanner". ScanActivity writes "camera" under the same literal, and CameraActivity writes "scanner". StartActivity, ResultActivity and ResultsListActivity read it. Nothing but agreement by convention ties these strings together. ResultActivity and CameraActivity also pass 0 rather than MODE_PRIVATE; that is probably the same value, but it reads as a different choice.

I want one named constant. PaperboyApplication is the natural owner because every activity already belongs to it, so I give it PREFS_NAME with the value "MyPrefsFile". Keeping that exact value matters. If the name changed, preferences already on users' devices would be ignored and the "mode" setting would fall back to "scanner". Each activity then needs to import PaperboyApplication and use the constant, and I make the mode MODE_PRIVATE everywhere. A useful test stores "camera" through ScanActivity's path and checks that WelcomeActivity's onResume reads "camera" back.